Two room tests in the messages jobs test class hang and then fail while waiting for the first story of the "REST API in Kotlin" room ("Hi Ana, are you free next week?"). One opens the room from the inbox and the other opens it from a deep link. On a device the stories show up right after loading. Under the test host they never appear, so the wait times out even though the room loaded fine. The tests should see the room's stories the way a device does, and both tests should pass reliably.

Both tests open the room and then call await(() -> shown(activity, "Hi Ana, are you free next week?")). That poll looks for a shown view with that text and does nothing else. From what I understand of the room, it hands its loaded stories to the list on a 50 ms timer posted to the main looper. The host advances the main looper's clock only while it draws frames. Once the loading spinner stops, nothing draws, so the clock stands still, the delayed post never runs and the text never shows. Polling longer cannot fix that, because no real time passes for the looper.

I'll add a private helper, story(text), that wraps the same await. On each poll it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)) and then checks shown(activity, text). That moves the clock forward the way a device's clock runs. A small step of 25 ms repeated on every poll also means I don't hard-code the room's 50 ms delay, and I don't skip ahead past other scheduled work in one big jump. Two polls are enough to cross the timer.

The helper needs a java.time.Duration import. It returns the TextView, so callers can check its text if they need to. I'm changing only the two story waits. The deep-link test's later wait for "This room is not available" stays a plain await, because that message probably doesn't depend on the timer. The test should pin down that the first story appears after the room opens, on both the inbox route and the deep-link route.